The constructor of ActivityMakeHeadBindingImpl takes over thirty view arguments named only by their type and a counter, such as view1 through view24, layout1, layout2, bar and bar1. The constructor's own comment warns that views are handed on by position, so swapping two arguments of the same type still compiles but binds the wrong view to the wrong field. With names this generic, a reader cannot tell which ImageView or RecyclerView belongs where. I want each parameter named after the view it carries, with the order and behaviour left exactly as they are, so mistakes become visible in review.

Today the constructor accepts a DataBindingComponent, the root View, and a long run of typed views, then forwards all of them in the same order to the ActivityMakeHeadBinding super constructor. The only way to know what view7 or rvFrame-equivalent view20 means is to count positions against the superclass signature. Many arguments share a type: there are numerous ImageViews, four TextViews, three RecyclerViews, two SeekBars and two CircleImageViews. A transposition among them is invisible to the compiler, which is exactly the hazard the doc comment describes.

The fix is to rename the parameters, not to restructure anything. I take names that match the views they carry: contentLayout, the four corner marks upperLeftMark, upperRightMark, lowerLeftMark and lowerRightMark, ivPlayPause, originalMark, headImage, the tv* status TextViews, rvFrame, rvSticker, rvCornerMarker, sbFilletSize, sbImageZoom, stickerView, tvMakeHeadSave and so on. A builder or a holder object could remove the positional risk entirely, but the super constructor is positional and probably called from elsewhere in the generated binding flow, so changing its shape would ripple much further. Renaming keeps the signature byte-for-byte compatible for callers, since Java call sites do not depend on parameter names.

The critical edge case is keeping the order identical. Each new name has to land in the slot the old counter-named parameter held, and the super call must list them in that same sequence. Some names are odd, such as tvAlbum being an ImageView and ttUpperRight next to tlLeftLower. I keep them as the matching field names, probably those in ActivityMakeHeadBinding, rather than "correcting" them, because consistency with the fields is what makes the mapping checkable. I still need to confirm against the superclass fields that every name lines up.

The same cleanup is being applied to FragmentFindBindingImpl and FragmentWallpaperBindingImpl, where generic names like layout become rootLayout and findList. Behaviour should not change, so a test should inflate the make-head layout through the binding and assert that a few same-typed fields point at the expected view IDs. For example, rvFrame and rvSticker must be distinct and correct, and sbFilletSize and sbImageZoom must not be swapped.